Two problems in the mobile consultation screen need fixing. First, a consultation saved with a future opening date and a 선택약정 term does not come back intact: on load the date, the term or the figures can differ from what was saved. An LG U+ 선택약정 24개월 consultation with an opening date three months out should reload with the same date, the same term label and the same figures. Second, in 요금제 변경 mode the row does not show as selected. Picking 선택약정 there reopens the plan list when it should simply recompute the figures. Both break saved quotes and the change-plan flow.

In `refreshPlanState`, whether plan lists get swapped, and whether the picker folds, depends on comparing `isLoadingPlans` with `selectionLayout.isSelected()`. But `updateButtonStates` marks `detailRowLayout03` as selected, not `selectionLayout`. The comment there says the row is selected exactly while plans are loading. So the flag and the view being tested never agree in the way the code expects. Once the 요금제 변경 mode is on, a later tap such as 선택약정 sees a "disagreement" and goes through `openDalmelinDialog` again, when it should only recompute the figures. The 요금제 변경 row probably also never shows as selected.

For that part I want `updateButtonStates` and every condition in `refreshPlanState` to use the same view. I'm choosing `subsidyLayout`, which is probably the view behind the 요금제 변경 row (`card_layout`). The alternative of selecting `selectionLayout` in `updateButtonStates` would mark the wrong row. The swap test, the fold test and the else-branch that restores `alternativePlan` all need the same replacement. Otherwise the fold and the swap fall out of step again.

The save and load problem has two causes. When a saved estimate is restored, the plan is reapplied, and setting the plan name calls `refreshDateIfChanged` unconditionally. That throws away the opening date the loader has just put back. The fix is to skip the date refresh when the pick comes from a restore, that is, when `afterPlanApplied` is set, and to keep it for ordinary picks. Second, `SavedEstimate` stores the 선택약정 term as `discountValue` but not whether it is 12+12개월. That flag (`isNoUnlimitedData` on the plan) has to be saved alongside the term, exposed by a getter, and set again in `SavedEstimateLoader.restoreAmounts` before `refreshAll2` runs. Only then do the recomputed figures match the saved ones. I still need to check that older saved estimates without the field deserialize with it false, and that `setNoUnlimited` is the setter that pairs with `isNoUnlimitedData`.

The first test should start an LG consultation and choose 선택약정 from the options dialog; the first item should give 24개월. The control that opens the options dialog is reached through a raw numeric id, and it is unclear why it has no named R.id. The test then sets the date to three months ahead through the DatePickerDialog and records the figures. After saving and loading, it asserts that `date_selector` shows the same day, that `detail_text41` still reads 24개월, and that the figures are equal. In the existing 요금제 변경 test, I'll add an assertion that `card_layout` is selected. After the plan is chosen, clicking `choice_layout` must leave no DalmelinListDialog fragment open and must change the figures.

A past date isn't covered, and neither is 무약정. The risk I'm watching is a restore that doesn't set `afterPlanApplied`: such a restore would still have its date overwritten, so the loaded-date assertion is what pins that down.